Activity request codes are scattered as bare numbers across many screens: 105 for the chain picker, 108 and 109 for address and accessories, 111 for season, and 101 to 104 in the intent helper. Nothing ties the code a screen launches with to the code it checks in onActivityResult. A mismatch or an accidental reuse is easy to introduce and hard to spot. I want each request code defined once in a shared place, and every caller and result check using that single definition.

In InsertLocationActivity, onActivityResult compares requestCode against the literal 105. On an OK result it reads the "DefaultChain" extra as a ChainBean and shows its store name. The matching launch probably sits in IntentHelper or another helper, which also uses a literal. The two stay in sync only by convention. The same pattern runs through the location, purchase, cart, order and buy-again screens, so I'm making the change across all of them rather than in this file alone.

I'll put named constants in one class in the api package and reference RequestCode.ChainActivity here. I'm choosing a shared class over per-activity private constants because the launcher and the receiver live in different classes. Each constant must keep its current numeric value so any launch site I miss still matches. The "DefaultChain" extra key stays a literal for now. A test should confirm that the chain picker result still updates mTvChain.